When a login or account dialog opens, the quick login screen is meant to close, but it stays open behind the dialog. Separately, the add-small-account dialog accepts a name made only of spaces. The screen should actually close, and blank names should be rejected.

Right now getView calls StartActivity().finish(). That builds a fresh Activity object that Android never started and calls finish on it. The real quick login screen the user is looking at is never touched, so it stays open under the dialog. The same call appears in the other login dialogs, so they all need the same fix. I'll give StartActivity a companion field, running, that is set in onCreate. In onDestroy it is cleared, but only if it still points to this instance, so a newer screen isn't dropped. Each dialog then calls running?.finish(), which does nothing when no screen is open. I don't want to pass the activity through every dialog signature; that would touch many more call sites.

The save button checks the untrimmed text but sends the trimmed text, so an input of only spaces gets past the check. I'll check the trimmed text instead. A test should show a login dialog after launching StartActivity and confirm the real instance is finishing. It should do this again after a second launch, to show the stored reference follows the newest screen.